The main view model tests pin the pairing code to exactly six characters and reach into the player fragment by a hard-coded "SlideTag" lookup. They should check only what users see: the code on screen and the kind of slide playing. Then unrelated internal changes stop breaking them.

Right now `newDeviceShowsItsPairingCodeAndOncePairedPlaysItsPlaylist` fetches the pairing code and asserts its length is 6 before checking `shows(activity, code)`. That length is a detail of how codes are generated, not of what the screen does. The `shows` check already proves the device displays whatever code it was given, so I drop the length assertion. The playlist-update test calls `updated.getChildFragmentManager().findFragmentByTag("SlideTag")` twice. It checks for an `ImageSlideFragment` and then, after a DPAD_RIGHT key, for a `DocumentSlideFragment`.

I'd rather put that lookup into one `slide(...)` helper than repeat the tag string. If the slide hosting or tag changes, only the helper has to change. The helper should return null when no slide is attached, so the `instanceof` assertion fails cleanly instead of throwing. Other tests that look up the tag may need the same treatment; that still needs a look.